The shared base class behind our screen and row models is called BaseAdapter2. That name suggests an Android list adapter, but the class is really an observable model that fires property changes. Every subclass should carry a name that says this, so readers stop mistaking these models for adapters.

ScreenTagsModel holds screen state: the label, progress visibility, search text, list adapter and page navigation map. Its setters fire property changes that ScreenTagsView observes. It inherits that behaviour from BaseAdapter2, an abstract class that exposes one PropertyChangeSupport under two names, changeSupport and propertyChangeSupport. The "Adapter2" name hides that job, and it invites confusion with real Android adapters such as the BaseAdapter field in SelectableDirectoryAdapter.

I am renaming the class to ObservableModel rather than adding a new base class beside it, because a rename keeps one source of truth. The class body stays as it is. Every subclass has to change in the same pass, both here and across the search, tags, directories, recent and notebook screens and the unnamed package, and so do the javadoc comments that name BaseAdapter2. Imports stay alphabetical where they already were; in ScreenTagsModel, whose imports are not in alphabetical order, ObservableModel goes just before TagGroups. No behaviour changes, so compiling is the real check. Existing tests that subscribe to property changes on these models should still pass unchanged.